The task screen's view model calls its shared base-class helpers and network error types through unclear one-letter names, such as e, h, c, g and a().d(), plus an opaque exception mapper. The other view models are moving to the readable names of the shared MVVM layer, and this one has to follow or it falls out of step with them. Sign-in, watch-count submission, image upload with store submit, and reward claiming should keep working exactly as they do now: the same loading dialog, toasts, logging and refresh events. The code should also say plainly what each call does.

Today TaskViewModel leans on base-class members whose names tell a reader nothing. signIn and submitLookCount wrap their request in e { }. uploadImage builds a flow with h { c { … } }. claimTaskReward goes through g(…, AmountToastCallback(context)). UI signals go through chains like a().d() for the toast, a().c() to show the loading dialog and a().a().b() to dismiss it. Errors in the upload chain are mapped by b_2.c.a().a(it), whose result exposes the code and message only as a() and b(). A failed upload is raised as h.b.a.d.c_2(code, msg). None of this says what it does, and the sibling view models are switching to the readable API, so this file has to change with them.

The mapping is mostly one-to-one. e becomes launchGo, h becomes launchUI, c becomes launchFlow and g becomes launchOnlyresult. a().d() becomes defUI.toastEvent, a().c() becomes defUI.showDialog and a().a().b() becomes defUI.dismissDialog.call(). The exception mapper becomes ExceptionHandle.handleException, whose result has code and errMsg, and the thrown failure becomes ResponseThrowable(code, msg). WelfareViewModel, CommonWebViewModel, FeedbackViewModel and MainViewModel use the same pairings, which is why I trust them instead of guessing. I could add thin local aliases or extension functions to avoid touching the call sites, but that keeps two vocabularies alive. Renaming the call sites directly matches what the other files do.

I have to keep behaviour exact, including the quirks. In signIn, the toast message and the TASKSIGNREFRESHEVENT post happen whether or not isSuccess() holds. Only showSignDoubleDialog is gated. submitLookCount sets the toast with value, not postValue, and I keep that. In uploadImage, onCompletion sits before catch, so the dialog is dismissed on success and on failure. The verify-code request must still run only after a successful upload, because it needs it.data!!.url. The showDialog post stays in onStart, before flowOn(Dispatchers.IO).

The launchGo call sites here pass only the block. MainViewModel passes isShowDialog = false explicitly, so I should check that launchGo's default dialog behaviour matches what e did without arguments. Otherwise sign-in could start or stop showing a spinner. I also need to confirm that dismissDialog.call() does what b() did, and that ResponseThrowable takes (code, msg) in the same order as the old type. That way the code and errMsg in the log line and the toast stay the same.

There is one more rename in the gallery picker. ImageEngineProvider.imageEngine() becomes createEngine(), so the provider needs to expose that name, or this file won't compile. The old import for b_2 goes, and the two network imports come in. The h.d.a.a.q logger and ToastUtils.r stay as they are. Any other callers of the old base-class names elsewhere in the project probably need the same treatment and are worth a search.

A test should pin down the following. signIn always posts the server message as a toast and fires the sign refresh event. submitLookCount shows the video tip dialog and fires both WEBVIDEOTIPEVENT and TASKREFRESHEVENT. When the upload in uploadImage fails, getVerifyCode is never called, the error code and errMsg are logged, errMsg is toasted, and the dialog is dismissed. When both calls succeed, the toast carries the submit message and TASKREFRESHEVENT fires. claimTaskReward should still hand its result to AmountToastCallback.